The camera class stops and frees its media recorder in two places: on release and when toggling out of video capture. It does so with the same code written out twice. The two paths should share one definition of stopping a recording, so they cannot drift apart when one is changed later.

Right now `release()` and the `CAPTURING_VIDEO` branch of the capture toggle each run `recorder?.apply { stop(); release() }` and then set `recorder = null`. The behaviour is identical, but the copies are independent. Any future tweak, such as handling a failing `stop()`, would have to be made twice. I'll pull this into a private `stopRecording()` and call it from both places. The toggle branch keeps its own `camera.lock()` and its state change to `PREVIEWING_VIDEO`. `release()` keeps freeing the camera afterwards. I'm not folding those into the helper because they differ between the two callers.

Behaviour should not change. The null-safe call still makes stopping a no-op when nothing is recording, and the recorder is still nulled afterwards, so calling `release()` after a toggle is harmless. A test should check three things. Toggling from capturing to previewing leaves no recorder and locks the camera. `release()` during capture finishes the recording. Calling `release()` twice does not throw.